When an app update download fails, for example because the offered APK is missing from the server, the download-complete handler still launches the package installer with nothing to install. The user then sees a broken installer screen. A failed download should open no installer. The service should still stop itself as it does after a successful download, and the failure case should be covered by a test.

Today the receiver inside DownloadCompleteService calls downloadManager.openDownloadedFile on the completed id, catches only FileNotFoundException, and throws the returned descriptor away without closing it. It then builds an ACTION_VIEW intent with the APK mime type from downloadFileUri and always calls context.startActivity. When the download fails, the URI it gets is probably null, and the installer opens anyway. My plan is to start the activity only when downloadFileUri is non-null, because a null URI is the direct signal that there is no file. Closing the descriptor from openDownloadedFile means catching IOException instead of FileNotFoundException, and the import changes to match. The stopService call stays as it is, so the service stops whether or not the download worked.

For testing, the existing success test should also assert that DownloadCompleteService is the next stopped service. A new test should offer version 9.0.1 with an APK URL the fake NewsServer does not serve, then idle the main looper. It should assert that getNextStartedActivity returns null and that the service still stops.